Activity tests start screens through Robolectric but never tear them down, so each activity stays alive after its test. Leftover activities can probably carry registrations or state into later tests. Every activity a test opens should be shut down when that test ends.

Right now ChangeLoginPasswordActivityTest builds its activity in setUp with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses or destroys the activity. tearDown only calls StubSession.stop(). Anything the activity hooks into on create probably stays live into the next test, and StubSession.current(activity) points at a screen that was never closed. The same pattern repeats across the other activity tests.

I don't want to store a controller field in every test and destroy it by hand. I route opening through a shared Screens.open helper that remembers what it started, and call Screens.closeAll() at the top of tearDown. That runs before StubSession.stop(), so activities are closed while the session still exists. Screens.open must keep the intent overload that EditAddressActivity and FindPasswordActivity rely on. A test should confirm that an opened activity is destroyed after closeAll and that the helper's list is empty afterwards.